In the footer list, items sometimes show another item's content after scrolling. Each item keeps its bound view after the first bind, and that view can be one the list recycled from another item. Every item should show its own data, whatever the list recycles.

In `getView`, when `item.view` is null, the code takes the recycled `viewIn` if there is one and only inflates when it is null. It binds that view with `CmsUtils.bindItemView` and caches the result on the item. A recycled view is very likely already cached on an earlier item, so two items end up holding the same view. Rebinding it for the new item changes what the old item shows. Since the view is cached per item, any recycling is wrong here, so I will always call `CmsUtils.inflateItemLayout` on first bind. `AptifunAdapter` itself has the same bug and gets the same fix. I still need to check that `inflateItemLayout` builds a new view rather than handing back the `viewIn` it is given.

While in this file: the empty-view helper calls `parent.removeView(emptyView)` while `emptyView` is still null, so it removes nothing useful. I will drop that call. A test should scroll past enough rows to force recycling and check two things: each item's cached view is a distinct instance, and each view still shows its own item's data.